The paper cache stores each downloaded exam paper for a user, but its DAO still maps the entity through the old accessors for app type, paper id, collection id, version and a raw data blob. The cached paper record is now described by its title, download URL, paper type, the owning user and the exam it belongs to, so saving and loading through the DAO no longer lines up with the entity. The DAO should write and read exactly those five values in the existing column positions, so cached papers can be found per user and exam and reopened offline.

Right now both bindValues overloads of PaperCacheEntityDao, the one for DatabaseStatement and the one for SQLiteStatement, bind the id at position 1 and then call getAppType, getPaperId, getPaperCollectId, getPaperVersion and getData for positions 2 through 6, skipping any that are null. readEntity with an existing entity mirrors this, filling setAppType through setData from cursor offsets 1 to 5. That is the old shape of PaperCacheEntity; the cache record is now meant to carry paper title, paper URL, paper type, user id and exam id, so the DAO is talking to the wrong accessors.

I am keeping the column order as it is and only swapping which accessor feeds each slot: title goes to 2, URL to 3, type to 4, user id to 5, exam id to 6, and readEntity reads offsets 1 to 5 back into setPaperTitle, setPaperUrl, setPaperType, setUserId and setExamId in the same order. Keeping positions means the statement shape and the cursor offsets stay consistent with each other, and the write and read sides must agree slot for slot, which is the thing most easily broken here. I will leave the local variable names (appType, paperId, paperCollectId and so on) as they are to keep this narrow, even though they now read oddly; renaming them is cosmetic and can follow.

The null handling stays the same: each string is bound only when non-null, and readEntity sets null when the cursor column is null, so a paper saved without, say, an exam id still round-trips as null rather than an empty string. All five fields are strings on both sides, so no type conversion is involved.

Other parts of this DAO probably need the same treatment and I still need to check them: the Properties declarations and their column names, createTable, and the readEntity overload that builds a new PaperCacheEntity from a cursor, since any of those still referring to the old fields would either fail to compile or leave queries filtering on columns that no longer mean what their names say. Callers that query by user or exam also need a look. A test should insert an entity with all five fields set, load it back by id and compare each field, and repeat with some fields null to confirm the skipped bindings come back as null in the right positions rather than shifted.